The city chooser classes still import PlacePicker, and in some files SpecialLinePlacePicker and PlaceV2Picker, from the old com.mb.cargomatch widget package. Those widgets now live under com.lorvonix.biz.cargo.impl. Every reference needs to point at the new package so the module compiles and uses one consistent set of picker types.

This file converts server city beans (BaseCommonCityBean) into common-place items, one per bean, in input order. It imports PlacePicker from com.mb.cargomatch.common.ui.components.citychooser.activity.widget. The picker widgets have probably moved to com.lorvonix.biz.cargo.impl.common.citychooser.activity.widget, so the old import no longer resolves, or it resolves to a stale type. The file also refers to CommonPlaceItem, and that class now appears to sit in com.lorvonix.biz.cargo.impl.common.citychooser.activity. The file's own package is still the old one, so that class needs an explicit import, just as CommonPlaceLoader already has.

I am only rewriting imports and not adding aliases or wrapper classes in the old package. That keeps a single definition of each picker type and its nested listeners, such as PlacePicker.OnSelectCompleteListener. Sibling files need the same import swap, and some of them need added imports for PlaceUtil and InterestedPlaceFetcher. Any remaining references still need a project-wide search. The real check is a clean compile. A test of the converter could also pin down that items keep the bean order and that the count matches the input size.